The app crashes when the navigation host's screen content composes before the pomodoro service is bound. At that point the scaffold passes the service along as null, and the content lambda rejects a null service with a cast failure. This happens during startup or after rotation, so the first screen can fail to appear. The wanted behaviour is that the content composes normally with no service yet, and the start destination, for example the FAQ screen, is reached.

ScreenContentLambda receives its arguments untyped and casts most of them when it invokes the screen content. The service slot is cast with `context as PomodoroService`. The scaffold hands the service on as it currently stands, which is null until binding finishes. A non-null cast of null throws, so the first composition dies before the service ever arrives. Making the cast `PomodoroService?` is the smallest fix. Guarding at the call site and skipping composition until the service is bound would delay the whole UI for no reason. It would also hide the fact that the downstream content already accepts a nullable service, which is probably true given the slot's type, though I still need to check that the receiver tolerates null everywhere it is used. I am leaving the other casts alone, because those arguments are never null at this point.

For the test in MainActivityTest, I replace the activity content with a fresh rememberNavController. I invoke ScreenContentLambda with a compact WindowSize, the activity's pomodoro and task view models, a "faq" start route, a ClickActionHandler, and null for the service. Then I read the nav controller's current destination route once the UI is idle and assert that it is "faq". That pins both that no exception is thrown and that the graph actually builds and navigates with no service bound.